RecordActPage has gathered small bits of noise that make it harder to read and maintain. There are redundant casts on values that already have the target type. The file extension variable uses a naming prefix that fits nothing else in the class. delFile copies its argument into a pointless local. The drawing code uses raw ARGB hex literals for plain white and black. I would like this file tidied so that it reads consistently and states its intent plainly. Recording, saving, the timer display, needle movement, file deletion and drawing must all behave exactly as they do now.

Reading the save handler, I see the extension string is held in a local called lFExt. That "l" prefix fits none of the other locals around it, which use str and i prefixes, such as strRecordPath and iRan. The toast also wraps getResources().getString(R.string.msg_file_saved) in a (String) cast, even though getString already returns a String. In the timer handler, msg.what is cast to int when it is already an int field. In the amplitude handler, the whole expression fSound * 180 / fMaxSound - 90.0f is wrapped in a (float) cast. That result is float only if fSound or fMaxSound is a float, which the f prefix and the 90.0f suggest, but I still need to check their declarations before dropping the cast. If either were a double, the expression would stop compiling. delFile copies filePathAndName into filePath and uses it only once.

The cause here is simply accumulated clutter, not a bug. Each cast is a no-op, so removing it cannot change the values passed on. The tick count still feeds FormatDuration the same way. The angle mapping keeps its meaning: 0 gives -90, fMaxSound gives +90. For the extension, I'll rename lFExt to strExt to match the str convention used for the neighbouring strings, rather than inventing something new. Its declaration and single use sit a few lines apart, so nothing else refers to it.

In getDrawCanvas, drawColor(0xFFFFFFFF) and setColor(0xFF000000) are fully opaque white and black. I'll express them with Color.WHITE and Color.BLACK, which hold exactly those ARGB ints. That means importing android.graphics.Color alongside the existing Canvas and Paint imports. I considered moving the colours into resources instead, but that would touch other files and is heavier than this cleanup needs. The constants keep the change local to this class and identical at runtime.

I'm deliberately leaving behaviour alone elsewhere. That includes the random suffix, which can collide, the 2000 passed as a toast duration, and the duplicate log line. Tests need little beyond confirming the build still succeeds. A quick check that saving still writes a file with the .amr extension and shows the saved message would be enough. It should also confirm that delFile still removes an existing path and ignores a missing one. Finally, the needle should still sweep from -90 to +90 across the amplitude range.